The message deflection Flutter host activity still uses the old navigation host contracts, BottomNavigationHost and ScreenHost, and reads the service's events through a property. It should implement the single bottom-navigation contract the app now expects, and collect events from the service's current API. The screen should also be reachable under the name the app uses for it. Otherwise it no longer fits the navigation shell.

Right now MessageDeflectionFlutterFragmentActivity implements two interfaces from elroro.navigation, BottomNavigationHost and ScreenHost, along with CoroutineScope. In onCreate it collects messageDeflection.events and calls finish() on a DismissSignal. The navigation side now seems to have folded those two roles into one BottomNavigationActivity type. That type resolves without an import, so it probably sits in this module's package. I'll swap the two interfaces for it, drop the now-unused imports, and keep CoroutineScope. I still need to check whether BottomNavigationActivity asks for members that BottomNavigationHost or ScreenHost did not, and whether this class already has them.

The service seems to expose events through getEvents() now rather than a property, so the collector will call that. The DismissSignal handling stays as it is. I'll also add a typealias, MessageDeflectionActivity, so callers can use the app's name for the screen without a second class. Any code that casts this activity to BottomNavigationHost or ScreenHost needs updating. A test should check that a DismissSignal from getEvents() still finishes the activity, and that the activity passes as a BottomNavigationActivity.